In `addSingleCharStates` in `HighLevelEncoder`, the local boolean `end` is misleadingly named. It is true when the current character can be encoded in the state's current mode, not when something ends. Readers trip over it, especially since `endBinaryShift` is called nearby. The name should say what it means, with no change in encoding behavior.

In `addSingleCharStates`, I look up the character in `charModes[state.getMode()]` and store `c > 0` in a boolean called `end`. That flag decides two things in the loop over modes 0 to 4. A latch-and-append candidate is added for a mode when the flag is false, or the mode is the current one, or the mode is 2. A shift-and-append candidate is added only when the flag is false and `latchTable` allows a transition from the current mode. So the flag really says whether the character fits in the current mode. Calling it `end` suggests a link to `endBinaryShift`, which is unrelated.

I'll rename it to `inCurrentMode` and leave every expression and branch exactly as it is, so both conditions keep their current logic. It is a local variable, so nothing outside this method needs to change. No new test is needed. The existing encoder tests should still pass unchanged, which confirms the output is identical.